The suspend-result check in SuspendableTask compares what `flow.await` returns against a suspended marker taken from a local, unclearly named type (`k61`) aliased as CoroutineSingletons, and the Java data-store helper does the same. Suspension should be detected with the real coroutine-suspended marker from the Kotlin standard library, so awaiting and resuming behave correctly.

Today SuspendableTask imports `unnamed.k61` under the alias CoroutineSingletons. In both resume branches it sets `started`, calls `flow.await(this)`, and returns Unit unless that result equals `CoroutineSingletons.COROUTINE_SUSPENDED`, in which case it passes the marker back up. That comparison is by equality of the marker object, since Kotlin's `!=` calls `equals`. If `k61`'s value is not equal to the object the Kotlin runtime hands back when `await` really suspends, a suspension is taken as completion and Unit goes up while the await is still pending. The clean fix is to depend on `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly instead of keeping the local alias. That keeps the check bound to whatever the runtime actually uses.

The same swap has to happen in PreferenceDataStores.editDataStore. From Java the marker is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that call replaces `k61.COROUTINE_SUSPENDED`. Other users of `k61` probably exist and still need a look. A test should await a Deferred that is not yet complete and assert that the task returns the suspended marker. It should also await a completed Deferred and assert that Unit comes back.